The access-point list keeps track of the last scan in two separate places: the refresh scheduler and the activity. Because of this, the next-refresh delay and the status line (waiting, fresh, throttled, paused) can disagree. The scan callback also cannot tell whether a broadcast brought new results or was throttled. Scan timing and pause state should have one shared owner, and the callback should learn whether the results were actually updated.

Right now ScanScheduler keeps its own lastScan holder, created as Holder(3, false), and casts its value to Long to work out the delay before the next refresh. The busy check goes through a LazyValueSupplier that reads a separate holder on ApListActivity. The scanner field is an ApCardListener, so the broadcast receiver has no clean way to pass on what the SCAN_RESULTS intent says. The activity is about to own a single scan state that the status line reads, so I'm dropping lastScan and having the delay computation read activity.scanState.timestamp. It keeps the same null check: with no scan yet, d stays 0. When the busy flag reports true, when stays null as before. I'm choosing this over keeping the scheduler's holder in sync with the activity's copy, because two copies are how they drifted apart.

The scanner becomes a Function1, so WatchdogRunnable can invoke it with EXTRA_RESULTS_UPDATED, defaulting to false. Those are the shared new-versus-throttled cases. LazyValueSupplier kind 0 now returns scanState.paused, and the activity's construction of the scheduler has to pass a lambda. A test should check that the delay follows the activity's timestamp, that a null timestamp gives no extra wait, and that a broadcast without the extra reaches the callback as false.